The generated API clients don't agree on what to call the device-header parameters. ConfigApi calls them xDeviceAbis and xDensity. The catalog and search clients are called with plain names like storeVersion and abis. Callers that pass arguments by name have to remember each client's spelling, and the adapters drift apart. I want every generated client to use one scheme for the device headers: xStoreVersion, xAndroidApi, xAbis, xScreenDensity and xInstallId. That way the adapters pass device headers the same way everywhere, and a rename in one place doesn't quietly diverge from the rest.

In ConfigApi, getConfig, reportProblem and getPage each take xStoreVersion, xAndroidApi, xDeviceAbis, xDensity and xInstallId. Each forwards them positionally into deviceHeaders. The header builder only cares about position, so the names never affected the wire format. They do affect callers, though, because the content adapter passes them by name. The catalog and search adapters currently pass storeVersion, androidApi, abis, screenDensity and installId to their clients. Search even uses query where the parameter is q. So each client is named its own way.

The names the adapters read from DeviceHeaders are abis and screenDensity. Prefixing those with x gives xAbis and xScreenDensity, which matches the x prefix ConfigApi already uses for xStoreVersion, xAndroidApi and xInstallId. I'll rename the ConfigApi parameters to that scheme, not to the unprefixed catalog style. The x prefix marks these as header values as opposed to path or query values, which matters in getPage, where slug sits right beside them. I keep the order and types exactly as they are: Int, Int, String?, Int, UUID?. Since deviceHeaders is called positionally, the renamed arguments reach the same slots and the emitted headers stay the same.

Because the methods are open, any subclass or test fake that overrides getConfig, reportProblem or getPage with the old names needs a look. Kotlin warns when an override renames parameters, and named calls through the base type would then resolve against the base names. GeneratedContentApi has to switch to xAbis and xScreenDensity at all three call sites. The catalog and search adapters move to the x-prefixed names and q alongside this. A few adjacent cleanups also ride along: the catalog mapping's iconColor, rating and Long versionCode fields, and non-null return types in ReviewsApiCalls. I'll check that whatever implements those interfaces still compiles.

A test should pin down that a call through GeneratedContentApi still sends the same header values for store version, API level, ABIs, density and install id. Nullable abis and installId should still behave as before. A named-argument call into each ConfigApi method should compile with the new names. A mock engine that records request headers is probably the simplest way to check the wire output hasn't moved.